The navigation drawer's touch handling calls RecyclerView through unclear short names (A, J, c, r0_2, d1_2, x0_2) that do not match the real RecyclerView API. Because of this it does not build or run against the actual library, so taps on drawer rows never reach their actions. Drawer taps should work again, and this path should be testable.

GestureListener's onLongPress finds the row under the press with recyclerView.A(x, y) and then calls the static RecyclerView.J(child). Neither is part of the public RecyclerView API, and the listener field is typed as d.x0_2. RecyclerTouchListener, which passes this listener into the GestureListener, uses the same names, and FragmentDrawer, which installs it, adds it through mOnItemTouchListeners rather than addOnItemTouchListener. The fix is to use the real calls: findChildViewUnder and the instance method getChildViewHolder, with the listener typed as compat.IndexedAction, the type FragmentDrawer already constructs. The only other option would be shims named after the opaque methods, but those would hide the real API.

onLongPress keeps its current behaviour. It looks up the view holder and does nothing with the result, and I am leaving that as it is. The null checks on child and listener remain. A Robolectric test should open the main screen, send a down and an up touch to a titled drawer row, and check that the matching action runs.